The long-video tests skip much of what a user does. The upload test sets a title and calls the submit button's click in code. It never taps through the form, adds a tag, accepts the upload rules, or checks that a too-short title is refused. It also never confirms that the new video appears in My works while it waits for review. Nothing covers writing comments from the feed's comment panel, or removing a chosen video from the upload form. I want these done by taps, as a user would do them, with screenshots, so regressions in these flows are caught.

Today the upload test in LVideoJobsTest starts the upload service and opens the upload screen with a 20-second clip. It writes "Harbour walk" straight into edtTitle and calls performClick on tvSubmit. It then checks that WorksListNewActivity is started and that the last UploadTask has the clip path, a duration of 20 and the dimension "720*1280". Finally it passes review for "Harbourwalk". That proves the service gets the task. It does not prove the form works. performClick ignores whether the button is enabled or visible, and it never goes through the tag dialog or the agreement checkbox. The test also never looks at the works screen it asserts was started.

I want the upload flow driven by ContentTestSupport.tap. It should set a short title "Fog", tap the add-tag entry (found by the svideo_tag_add text), type "harbour" into the dialog's editComment and send it, then check that "#harbour" is shown. Next it should check that the lvideo_agree_read text is visible and tap ivAgree. Tapping Submit with the three-letter title must leave the button disabled and the screen still open. That pins the minimum title length, which the test comment describes as under four characters. Then the test taps the title again, sets "Ferry at noon", submits, and waits for the screen to finish. I keep the existing task assertions.

For the works check I build WorksListNewActivity from the intent the upload screen actually sent, instead of a fresh one. I tap the tab whose text is the second entry of R.array.works_status, which is probably the waiting-for-review tab, and expect "Ferryatnoon". This build strips spaces from titles, probably in VideoPathUtils.removeSpecialStr, so the test must look for the joined words and not "Ferry at noon". The review is still passed afterwards so that no other test finds the video waiting. Because passReviewUpTo has to match the stored title, its argument becomes "Ferryatnoon".

The feed comment test taps img_comment on the first page and waits until tv_comment_reply_input is shown. It checks that the hint is svideo_comment_guide_tip and reads the count with its non-digits removed. Tapping send with no text must raise a toast starting "the comment is empty". Then it writes two comments, each by tapping the input, filling edit_comment and tapping tv_send, and waits for each to appear. The count must rise by exactly two. I advance the main looper one second before each write, because a tap right after the previous one is probably debounced. That matches a user who waits a moment.

The third test taps the chosen video area fl_vedio and expects SelectPicActivity, the cover picker, to start. That needs its import. Then it taps rl_video_del and checks that the video is no longer shown, that tv_add_video is on screen, and that Submit is disabled, since there is no video left to send.

All three tests take screenshots, so they run with native graphics at a fixed w360dp-h640dp-xhdpi size. That keeps taps landing where the layout puts the views and keeps the images comparable. No production code needs to change. The shared helpers such as shown, await, assertOnScreen and screenshot are assumed to behave as they do elsewhere in this file, though I should check that shown scrolls the form to reach the agreement text.